The event search result row holder extends an unclear base class named h1 instead of the standard RecyclerView view holder. The event adapters are being moved onto the regular RecyclerView API, so this row needs to declare its base type plainly while keeping its click behaviour.

EventSearchResultViewHolder extends h1 from androidx.recyclerview.widget and implements View.OnClickListener. It holds a TwoTextBinding, a static VIEW_TYPE and an event field that has to be set before the row is clicked. The search adapter that creates it is moving to RecyclerView.Adapter, with onCreateViewHolder and onBindViewHolder typed on RecyclerView.ViewHolder. That adapter checks instanceof EventSearchResultViewHolder and casts to it, so this class's supertype needs to be stated as the standard type. The sibling holders, EventItemViewHolder and EventSourceFilterViewHolder, are being changed the same way.

The fix is small: import androidx.recyclerview.widget.RecyclerView, drop the h1 import, and extend RecyclerView.ViewHolder. The binding, the event field and the click handling stay as they are. The constructor's super call should still work, but I need to check it, and I also need to check any h1-specific members the class uses. A test should create the holder through the adapter with view type 0, confirm it binds an item, and confirm that a click still works.